The transaction details screen has no way to fetch a payment together with its linked expenses and documents. The payment API and repository only return the plain payment record. The screen needs that fuller view of a single payment, loaded by its payment id.

Right now PaymentApi exposes getPayment against /api/payment/{paymentId}, which returns the flat PaymentRecord. PaymentRepositoryImpl wraps it in handleRequest so the outcome comes back as an ApiResult. That record lacks the linked expenses and documents that the transaction details screen shows. The server offers a v2 payment endpoint that returns this richer shape, and I want to map it onto the TransactionDetails model.

I am adding a separate call rather than changing getPayment. Other callers probably depend on the existing PaymentRecord shape, and swapping its response type would break them. The new call mirrors the existing pattern. It is a suspending GET with a path parameter, typed as ApiResult<TransactionDetails>, exposed on PaymentRepository and routed through handleRequest in the implementation. That way errors and maintenance handling behave as they do for getPayment. A test should check that the repository hits /api/v2/payment/{paymentId} with the given id and passes success and failure results through unchanged.